The consent screen's tracking section still uses the old generic tracking switch and privacy-policy text helpers from the shared components package. The drawer now owns the tracking-usage UI, so the consent screen should reuse that so both places look and behave the same.

Today TrackingConsentSection renders the toggle with TrackingUsageSwitch and builds its clickable privacy-policy text with buildPrivacyPolicyText, both imported from components. The same tracking-usage controls probably also exist in the drawer package, so the two screens can drift apart. I want the consent screen to call the drawer's TrackingUsageSection and trackingUsageText instead. The call sites keep the same shape: a callback that writes isAccept into enabled.value, the current enabled.value, and the modifier for the section; and the privacy-policy string resource passed in for the annotated text. So the swap is limited to imports and two call names, and ClickableText keeps consuming the annotated text as before.

I still need to check that the drawer versions take parameters in this order and that trackingUsageText returns an AnnotatedString. The click handler probably relies on annotation tags inside that text, so those tags must match. Once nothing else uses the old helpers in components, I can remove them. A UI test should confirm that toggling still updates enabled and that tapping the policy link still opens it.